The intent extra key "web_view_url" and the preference keys are typed as raw strings in many adapters and fragments. A typo in any copy would silently break opening web pages or reading settings. The keys should be defined once and shared. Redundant view casts should go too.

Today FindTypeAdapter's click listener builds an Intent for WebViewActivity2 and puts the column URL under the literal "web_view_url". FindFragment, FindRecycleAdapter and ExamPaperFragment repeat that literal, and the receiving activities probably read it back the same way. Preference keys like "exam_type_position" and "find_exam_type_id" are also repeated inline. I'll point every use at shared fields in Constants under the utils package. The string values must stay exactly the same so that stored preferences and any callers I miss keep working. The receiving WebViewActivity classes still need a look so they read through the same constant. FindFragment also reads "find_exam_type_id" into a local that is never used, so that read can go.

While I'm in these files I'll drop the (TextView) casts on findViewById. These are probably redundant now that findViewById is generic, though the compile level still needs checking. This adapter and the others in the same pattern should change at once. None of this should change behaviour. A useful test taps an item and checks that the launched intent carries the URL under "web_view_url".